In LinksTest, the text entry every test is built on (entry 1, a fixed timestamp, TEXT content) is set up field by field in two places: inside open() and again in the reply-to-audio test. Keeping the two copies in step is easy to get wrong. The same entry should be defined once and shared, with no change to what any test checks.

Right now open() calls user(42), creates a c3_2, sets a to 1, d to 1765800000 and f to TEXT, and then attaches the code, mention and link entities. The audio reply test repeats those same three assignments before it sets replyToId to 7 and adds its audio link entity. If anyone changes the base entry, say its timestamp, they have to find and fix both copies. I'll move the construction into a private static helper that returns a fresh c3_2 each time. Returning a new object matters because each caller goes on to mutate it, adding entities or a reply id. A shared instance would leak that state from one test into the next. I'm not making a builder that takes entities, because the callers attach different ones and entity() already covers that.

While I'm in the reply test, I'll also inline the one-use player local into the assertTrue call. Neither edit should change behaviour. The tests must still queue identical messages, and the playback assertion must still check the reply message object of cell 1. A passing run with no changed assertions is the check that I got this right.